The newspaper fragment's message handling is hard to follow. The page-order (版面) reply is posted to handler2 and matched there by a bare 0, and the doc comment on SET_NEWSLIST says it tags a page-count reply in handler, which is wrong. The page-count parsing also wraps the string in a needless buffer. Readers should be able to see which message each handler branch answers, with behaviour unchanged.

Right now the worker thread that fills banmianlist with getNewsPaperBanMian posts handler2.obtainMessage(0), and handler2's switch matches case 0. SET_NEWSLIST already exists and equals 0, but neither side uses it. Its comment claims it tags the page-count reply in handler, which misleads anyone tracing the flow. I'll make both the sender and handler2's case use SET_NEWSLIST and fix the comment so it describes the page-order reply in handler2. Because the value stays 0, dispatch is the same. If some other message also sends 0 to handler2, it would still land in that branch. That probably doesn't happen, but it's worth a quick check.

In the count parsing, Integer.parseInt gets countStr copied through a new StringBuffer. I'll pass countStr directly. The guard still requires it to be non-null, non-empty and shorter than 4 characters, and NumberFormatException still sets count to 0, so the result doesn't change. NewsPaperFragment2 has the same pattern with countStr + "" and gets the same cleanup. A test should check that "12" parses to 12 and that a non-numeric string yields 0.